In the uninstaller's tree table, expanding or collapsing a node leaves the row-to-node mapping stale. Until the selection changes, clicks and rendering can resolve to the wrong node. The row mapping should reflect expand and collapse state immediately.

The uninstaller's tree table model keeps a flattened list of visible nodes, flattenedNodes. It is built by walking from the first child of rootNode with getNextNode, and it is rebuilt on every selection change. treeExpanded and treeCollapsed only update the InstallPiece's expanded flag and leave the cached list alone. The existing comment admits that expanding or collapsing alone does not refresh the cache until getNodeAt drops it for an out-of-range row. So after an expand, rows that have shifted position map to the wrong nodes.

The pre/post action customizer's rows cache has the same pattern and needs the same treatment there. Other options are rebuilding eagerly in the listeners or listening for tree model changes. Instead I null the cache in both listeners and let getNodeAt rebuild it lazily. That keeps the single build path, and a fast series of expands costs only one rebuild. I also update the comment. A test should expand a node and, with no selection change, check that getNodeAt for the rows just below it returns the newly visible children. It should then collapse the node and check the reverse.